The helper classes that this account details section builds for its reminder and backup groups, and for the restore click, have names that say nothing about what they do, and they overlap with helpers used by the cheque and loan screens. They should use the project's shared, purpose-named helpers so the code is easier to follow, with no change in behaviour.

Today the section builds the "یادآوری" group with a GroupContent of kind 2 wrapping the f3.a_2 held in `second`. It builds the "پشتیبان" group with kind 3 wrapping the Context held in `third`. The restore click gets a NavigateAction of kind 8 around navController. That action is rebuilt whenever navController changes or the remembered slot is still empty. The same kinds of lambdas are being given clearer, shared names across the other screens, such as the loan screen's back action. This file has to follow so that it refers to the same classes.

I only swap the classes that get constructed. Kind numbers, the composable keys (-2007353439 and -1093846198), the 390 and 2 flags, and the navChanged-or-empty rebuild condition all stay exactly as they are. The comment there still mentions NavigateAction and should probably be updated. I still need to check that the target classes dispatch kinds 2, 3 and 8 to the same bodies as before. A test should confirm that both groups render the same content and that restore navigates the same way after the controller is replaced.